The section positions that the group adapter reports for fast scrolling and section indexing go stale once the data changes. Computing them also scans every list position. After a data-set change the positions should match the current sections, and computing them should stay cheap on long lists.

Right now getSectionPositions fills sectionPosition lazily. It walks every position from 0 to getCount() and records each one where isSectionHeader returns true. That costs time proportional to the whole list, not to the number of sections. The array is also cached and never cleared. After notifyDataSetChanged or notifyDataSetInvalidated, mCount is recomputed, but the old section positions keep being returned. The same scan-based fill could also leave trailing zeros if the header count disagreed with numberOfSections().

numberOfCellsBeforeSection(i) already gives the start of section i; the count is computed the same way, using numberOfSections(). So I can fill each slot directly from it, looping only over sections. I keep the sort as it is. I also reset sectionPosition to null in both notify methods, so the next call rebuilds it. A test should change the data, notify, and check that the returned positions match the new header positions.